The message center's background loader calls helpers on MessageCenterActivity whose names are vague, such as queryMessagesOf and refreshMessageViews. They do not say what the helpers do. Readers of the loading and refresh flow have to open each helper to follow it. The helpers should have names that state their purpose.

Today MessageCenterLoadRunnable's run method calls MessageCenterActivity.queryMessagesOf three times, with type codes 2, 1 and 3. It passes the results to setAppointMsgs, setEnclosureMsgs and setNotifyMsgs. It then obtains a message from the activity's handler, sets what to 1 and sends it. MessageCenterMessageHandler handles what == 1 by hiding the progress bar and calling refreshMessageViews. These call sites are correct, but the helper names hide intent. I am renaming the query helper to loadMessagesByType and the refresh helper to showLastMessages. The type codes, the setter order and the handler message stay the same.

This is a pure rename, not a change in behaviour. The helper definitions in MessageCenterActivity have to be renamed too, and any other callers probably need updating as well. I still need to search the project for them. A test should confirm that each list is still loaded with the same type code. It should also confirm that the handler still hides the progress bar and shows the messages after what == 1.